After a user adds a reminder in the reminder wizard and taps the button on the "saved" confirmation, the message should close and the wizard should end, returning them to the manage list of reminders. The turn-on choice on the same screen should also leave the wizard. At present the flow does not end this way, so the user is left inside the wizard after saving. The wanted result is that closing the confirmation reliably returns to the list.

In ReviewReminderFragment, both onSuccessDialogClosed and onTurnOnSelected pop the dialog and then look up a controller through se(), which the local name calls the target controller. They call exitFlow only if that controller is a ReminderStepperFragment. The review screen is a step hosted inside the wizard, so the wizard is its parent, not its target. When no target has been set to the stepper, the instanceof check fails, nothing exits, and the user stays in the wizard. I switch both handlers to pe(), the parent controller. That fits how the step is actually nested and needs no extra target wiring when the step is pushed, which is the other fix the code suggests. The null-safe cast stays as it is, so a review screen hosted somewhere else still just pops the dialog.

AddReminderSuccessDialogController has the same issue. It casts targetController to AddReminderSuccessCloseListener, and now it must cast parentController, since the dialog sits in a child router of the review screen. Its comment should say the parent must implement the listener or the cast throws. A test should add a reminder, find the success dialog in the review screen's child routers, tap its action button, and wait for ReminderListFragment to be on top.